The display-attribute filters in StoreConfig build their preference keys with the string extension `prefKey()` from app.cart. That key-building helper is being replaced by a different way of building storage paths. Update these lookups so product and order display-attribute visibility keeps reading from the same stored settings.

Two computed properties in StoreConfig filter their attribute lists by a stored boolean. One filters mobileProductsAttributes and the other ordersListDisplayAttributes. Each builds a string of the form "display_attribute->" followed by the entity's rawValue and the attribute code. It turns that string into a key with the `prefKey()` extension from app.cart, then asks ZoeyApp.soundManager.get(false, key) whether the value equals true. The key-building entry point is moving to a plain function, buildStoragePath, in the same package. So I swap the import and pass attributeCode to it as an argument. The attributeCode string, the default of false and the `== true` comparison stay as they are.

The main risk is that buildStoragePath may not produce the same key `prefKey()` did. If it differs, every user's saved display choices would silently read as false and the lists would come back empty. I still need to confirm the two give the same result, and check any other callers of prefKey. A test should store true under a known attribute code and assert that it is included in both filtered lists.